The push service's callback overrides use placeholder parameter names like paramContext, paramString, paramGTCmdMessage and paramBoolean. These say nothing about what each value is, so someone reading onReceiveClientId or onReceiveOnlineState has to look up the SDK to learn that the string is the client id or that the boolean is the online flag. The parameters should carry descriptive names, matching the naming cleanup under way elsewhere in the app. Behaviour must stay exactly the same: the same logging, the same stored "getui_id", and the same feedback call.

Right now each GTIntentService callback in GTPullIntentService names its parameters generically. onReceiveClientId takes paramContext and paramString, logs the string, and stores it under "getui_id" through PreferenceStore. onReceiveCommandResult logs paramGTCmdMessage. onReceiveMessageData uses paramContext only to pass to PushManager.sendFeedbackMessage with code 90001. onReceiveOnlineState logs paramBoolean. The problem is readability, not behaviour: the names hide meaning that the method signatures already imply.

I rename the parameters in place to context, clientId, cmdMessage and online, and update every use inside the bodies. onReceiveMessageData already calls its second parameter gtTransmitMessage, so only its context changes. Renaming parameters of an override leaves the signature and dispatch unchanged, so the SDK keeps calling these methods as before. The log tags and message prefixes stay identical, and so do the preference key and the feedback order, which acknowledges before the payload null check. Other callbacks in the class may use the same placeholder style and probably deserve the same treatment in a quick pass. The same cleanup is happening in MainPresenter, PayListActivity, UserApi and LoginPresenter, so the naming stays consistent across the app.

There is no behavioural edge case to handle. The one risk is a missed reference, such as a leftover paramContext, and the compiler would catch that. A test here would only confirm unchanged behaviour. onReceiveClientId should still store the given id under "getui_id", and onReceiveMessageData should still send feedback 90001 with the task and message ids even when the payload is null.